This scope class still refers to the project's own `Job2` type when it reads the parent job out of its context and builds the child job. Everything is moving onto the standard `kotlinx.coroutines.Job` interface, and this class should work with that type like the rest. Its behaviour should stay the same, including cancelling immediately when a cancel arrived before the job existed.

Right now, when `job` is null or `UNSET`, the lazy context getter in `v1_2` looks up the parent with `parentContext.get(JobKey.INSTANCE)`. It casts the result to `Job2` and passes it to `new CoroutineJobImpl(...)`. In the `UNSET` branch the new job is then cancelled at once with `i0_2(0)`, so that a cancel requested earlier is honoured. The `Job2` cast ties this class to a type that is being dropped in favour of `kotlinx.coroutines.Job`. The job-creating code should speak that interface too.

I will swap the import and change both casts and the `parentJob` local to `Job`. The context composition, the `EmptyCoroutineContext` plus, and the cancel call stay as they are. This only compiles if `CoroutineJobImpl`'s constructor accepts a `Job` parent. Whatever `JobKey.INSTANCE` maps to must also actually implement `Job`, or the cast fails at runtime. I still need to check both in the other files. A parent of null should still pass through the cast without trouble. A test should pin down two things: a child built under a parent job in context is linked to that parent, and the `UNSET` path yields an already-cancelled job.